The sub-catalog screen's view model no longer fits the rest of the project. It cannot be obtained through Hilt the way other screens' view models are moving to. Its calls into the mapping helpers and the function interactor no longer match their current shapes, so it stops building. The screen should again build, be injected by Hilt, and show the same sub-type tabs and function lists as before, including search by name.

Right now SubCatalogViewModel has an @Inject constructor but no Hilt view-model marker, so Hilt's view-model factory won't provide it. Its three mapping calls use MapUiUtils as plain functions that take a list: toFunctionSmallUiModel(it) for both the name search and the sub-type lookup, and toSubTypeUiModel(it) for the tabs. The helpers are now receiver-style extensions that live inside MapUiUtils. The emissions from getSmallFunctionsByName and getSmallFunctionsBySubTypeId also come through as a nullable type, so the old call shapes no longer line up.

I'll mark the class with @HiltViewModel, as I'm doing for CatalogViewModel, FunctionInfoViewModel and BaseMenuViewModel. At each mapping site I'll bring the extensions into scope with with(MapUiUtils) rather than importing them one by one, which keeps the edit local and matches the other view models. For the function flows I'll assert non-null with !!, since these sites have no sensible fallback today. The sub-type flow needs no assertion. The postValue calls stay, because collection still runs on Dispatchers.IO, and tabPosition still picks which sub type's functions load first.

A null emission would now throw inside the collector and end that coroutine. That needs a look in the interactor to confirm whether null can actually occur. Likewise, it[tabPosition] still indexes the list without a bounds check. The oddly named _sybTypes field is left alone. A test should confirm Hilt can build the view model, and that the tab list and both function queries still post the same UI models as before.